The form test for editing a web server config assumes the form's warning is set the moment `reset()` or `fireChanged()` returns. When the test runs off the event thread, the warning is now posted to the event thread and shows up later, so `getCurrentWarning()` can be read too early and the test can fail. The test should wait for the warning before checking it, and pass reliably whichever thread it runs on.

Right now `editsAServerAndValidatesAsItChanges` calls `form.reset()` and checks `getCurrentWarning()` straight after, expecting null. It then switches the access type to `AccessType.MOUNT`, fires the change and expects the "mounted.folder.is.empty" message. If the warning is posted to the Swing event thread when the form isn't already on it, both checks race the queue. The null check may pass only because nothing has arrived yet, and the mount check may read a stale value.

I'll make the test catch up with the event thread rather than change how the form publishes its warning. Calling `SwingUtilities.invokeAndWait` with an empty runnable after `reset()`, and again after `fireChanged()`, drains whatever is already queued ahead of it. The other tests in this batch do the same. A single flush is probably enough here, because the warning update probably doesn't queue further tasks; that is worth a check. The DbSrc test needed a loop for that reason. The method now has to declare `throws Exception`. The test should pin down that no warning appears after reset, and that the mount warning appears once the queue has run.